The item views still call the image-loading and URI-opening helpers from the navigation package through extension imports. Those call sites leave the scale type, the extra size parameters and the request codes implicit. We want every caller, including the POI recommend item, to call these helpers through their owning classes with the arguments written out. Each view's behaviour must stay the same: the same image, the same corner radius, and the same page opened on click.

Right now bindData loads `data.defaultPic` into `imageView` through the `loadImage` extension with a `context.dip(4)` radius. The click listener calls `context.openUriString(data.poiUrl)` and then `dotAction()`. I'll switch both to explicit calls: `ImageViewKt.loadImage` with the radius, zeros, `ImageView.ScaleType.CENTER_CROP`, a mask value of 508 and a trailing null, and `ZaltalinRouterKt.openUriString` with `-1, -1`. I'll use the same shape in the sibling views so they all match.

The two old extension imports go, and the class imports come in. The mask values are unclear. Calls that pass a radius use 508 and calls that don't use 510. That probably marks which arguments count as given and which fall back to defaults. I still need to check this against the helper's signature, so a wrong bit doesn't silently drop the 4dp radius or change the scale type. The same goes for confirming that CENTER_CROP and the `-1` codes really are the defaults the extension calls used.

The order has to stay as it is: the page opens before `dotAction` runs. The subtitle join, which skips empty region or category names, stays untouched. A test should check that a click opens `poiUrl` and then invokes `dotAction`. It should also check that the image is requested with the 4dp corner radius and center-crop scaling.